Tidy up TargetSetter so it reads consistently. Two catch blocks log through MelsavelLogger with a fully qualified java.util.logging.Level, while the rest of the class uses the short Level name. The method that looks up the single record for a CQ ID holds its "not found" and "more than one found" error messages in a variable named checkEnabled, which suggests a flag rather than an error text. Behaviour, log output and exception messages should stay exactly as they are. The goal is only to make the code easier to read and maintain.

Elsewhere in the class, logging calls already use the short form Level.SEVERE. Near the checkEnabled code, for example, the SEVERE logs use plain Level. So Level must already be imported, probably from java.util.logging, though I still want to confirm the import is that one and not some other Level. Two catch blocks still spell out java.util.logging.Level.SEVERE in full. They log "Exception Msg:" plus the message, print the stack trace and rethrow. Shortening those two references makes the class consistent and changes nothing at runtime, as long as the import is the java.util.logging one.

The second issue is the local String checkEnabled. It starts as null. If the result list from GetResultSetList has exactly one entry, that entry becomes resultInfo and the variable stays untouched. If the list has zero entries, or more than one, the variable gets a Korean error message naming the CQ ID and record type. That message is logged at SEVERE and thrown as the Exception message. The name suggests an enabled/disabled check, which misleads anyone reading it. Renaming it to checkError says what it holds. I'd rather rename it than inline the string in both branches, because each branch uses the message twice, once for the log and once for the exception, and a local keeps those two identical. I keep the message strings exactly as they are, including the missing space before the record type in the zero-result message. Fixing that would change output, and that is outside this cleanup.

Nothing outside the method refers to this local, so no other code needs to change. A test, if one exists, should check that the exception messages for the zero-result and multiple-result cases are unchanged, and that the single-result path still fills resultInfo. Compiling the class is the main check.